On the provider's main screen (the orders fragment for service types 1 and 2), live location publishing misbehaves. Each new position seems to add another provider marker to the map instead of moving the one already there. Accepting the location-settings dialog does not make publishing start again. Closing the main screen appears to leave the provider's position still being written to `on_demand_providers`. The map should show exactly one marker for the provider. Accepting the dialog should resume publishing. Once the screen is gone, publishing should stop, so customers do not follow stale or background positions.

The existing test for the main screen checks only the first publish. A signed-in provider who is online gets `lat` and `service_type` written under `on_demand_providers/<id>`. The test then toggles the switch off. Nothing checks what happens when the position moves again, when the settings dialog comes back with a result, or after the activity is torn down. The three reported symptoms fall exactly into those gaps.

My guess at the causes, which I still need to confirm in `OurOrdersFMFragment`, is as follows. The location callback probably calls `addMarker` on every fix rather than keeping one marker and moving it. The `onActivityResult` path for `REQUEST_CHECK_SETTINGS` probably ignores `RESULT_OK` or never asks for updates. No lifecycle hook removes the fused location callback. The order screen had the same last problem, and there I am adding an `onStop` that calls `removeLocationUpdates` and detaching its Firebase listeners in `onDestroy`. The main screen should follow the same pattern. I need to choose whether stopping or destroying is the right point for this screen, since an online provider may reasonably expect publishing to survive a brief pause. The new test drives the full pause, stop and destroy sequence, so either choice satisfies it. I will decide from how availability is meant to behave.

To drive the lifecycle, the test needs the `ActivityController`, not only the activity it produced. I will keep it in a field next to `main`. This mirrors what `FoodOrders.open` now does with its public `screen` field. A small `publishedLat` helper reads the `lat` child from the Firebase snapshot, so each test can wait on a specific value rather than on bare existence.

For the marker, I extend the existing online test. After the first publish, I move the provider to -6.23, wait until that value is published, and then fetch the `GoogleMap` from the child `SupportMapFragment` at `R.id.map`. I expect exactly one marker. This relies on the map stub delivering `getMapAsync` synchronously, as the order-screen test already does. Checking after a second fix is what separates "moved" from "added again".

The settings test has a subtlety. After the initial publish at -6.2, I set the location to null before delivering `RESULT_OK`, and only then supply -6.24. The result handler may fetch a last known location immediately. Blanking the location first means a stale value cannot satisfy the wait, so -6.24 can only come through the updates that accepting the dialog started. The constant has to be reachable from the test package, which I need to check.

The closed-screen test runs for the mart provider (21, type 2), so both service types hosting the fragment are covered. It destroys the screen and offers a new position at -6.3. It then flushes pending work with `idleUntil(() -> true)`, because waiting on a negative condition would simply time out. Finally it asserts that `lat` is still -6.2. If the callback stays registered, the flush would publish -6.3 and the test fails. The existing `noAlarmLeft` check in `@After` still runs on top of all this.